In the unpaid tickets list, a free order's pay button reads "Получить". When that row view is recycled for a paid order, the button keeps saying "Получить" instead of the normal pay label. This misleads users into thinking a paid order is free. Each row should show the label that fits its own price.

In the view holder's onBind, the label of button_paid_order_tickets is set to "Получить" when item.price?.toInt() is 0. No branch ever puts the label back. RecyclerView reuses view holders, so a holder first bound to a free ticket keeps "Получить" when it is later bound to a priced one. A null price also skips the branch, so it leaves the stale text in place too. The fix is an else branch that restores the normal label.

I don't want to hard-code that label, because it would drift from the layout. Instead I read the button's text once, when the holder is built, before any binding has changed it. Then I restore that value, so the layout stays the one source of truth. A test should bind one holder to a zero-price ticket, then to a priced ticket, then to a ticket with a null price. It should check the label each time.